Opening a study from a DICOM file set can freeze. If some images are missing on disk and the server cannot supply them, the viewer keeps reloading and the progress dialog never closes. Series whose numbers are not exactly 1 to N (gaps, large values, or non-numeric text) get no button and fail silently. The first series can also be shown before the two preloaded series have finished loading. The study should always finish opening, every series should get a button in file-set order, and the first display should find both preloaded series ready.

Right now `downloadDicomMissed` scans the static file set, builds a request for every image whose file is missing, and hands the list to `DownloadFromWadoUtil.donwloadWadoFiles`. It then returns `missedList.size() != 0`. That only tells whether anything was missing, not whether anything came back. The caller reruns the whole load whenever this is true, and that starts the download thread again. So a file the server cannot deliver keeps the loop going forever, and the progress dialog, which only closes after a clean pass, stays on screen.

I want the return value to mean "something arrived". While scanning, I will keep the `File` for each missing image next to its request. After the download I drop the ones that still do not exist and return whether any are left. Repeats then make progress: every pass that returns true has turned at least one missing file into a present one, and there are only finitely many. A pass that fetches nothing ends the loop, even if some files are still absent. I could have compared counts before and after a rescan, but checking the exact files I asked for is simpler and is not thrown off by changes elsewhere in the file set. On the path that does not reload, the thread should dispose `progress` when it is non-null, so the dialog closes. The comment above the thread needs to say the same thing.

The series loader has a second set of problems. It calls `createNewSeriesButton` with `Integer.parseInt(fss.getSerieNumber())` and indexes the button pool with that number minus one. Auto-loading also picks series numbers 1 and 2. A study numbered 1, 2, 3, 1001, or with gaps, or with text, throws inside the executor task. `submit` stores that exception in a Future that nobody reads, so the button simply never appears. Sorting by series number would not fix out-of-range values. Index by the task's loop position instead, which is the file set's series order: button `count + 1`, and auto-load when `count < 2`. The pool is created with `seriesCount` entries, so every position fits.

The auto-load currently calls `loader.start()`, which spawns a separate thread and returns at once. Nothing then guarantees that pool indexes 0 and 1 are loaded when `displayFirstSeries` runs. Calling `run()` instead keeps the load inside the pool task. Whatever waits for the tasks then also waits for these two loads. I still need to confirm that `displayFirstSeries` really waits for the executor tasks. Blocking a pool thread is fine here because the pool has one thread per series. I will also update the comment about indexing and swallowed exceptions.

Edge cases: a study with one series auto-loads only index 0, because `count < 2` only covers positions that exist. A partial download returns true and triggers one more pass, which asks only for what is still missing. A file that was present before the pass is never added to `missedFiles`, so it cannot make a pass look productive.

Tests should cover three things. First, `downloadDicomMissed` returns false when the server returns nothing for missing images, and true when at least one requested file appears. Second, a study whose series numbers are not 1..N still gets one button per series, in file-set order. Third, the first two series are loaded by the time the first series is displayed, and the progress dialog is disposed after a pass that fetches nothing.